The miles-to-meters conversion of the company marker distance uses the literal 0.6213712 in the start-visit dialog and in several other visit and trip screens. Each copy can drift or be mistyped. All radius checks should share one definition of the miles-per-kilometer factor.

In StartVisitDialogActivity, acceptableDistanceInMeters divides Session.CompanySettings.getMarkerDistance() by 0.6213712f, then multiplies by 1000. That turns a distance in miles into kilometers and then meters. The same literal is repeated in the sync trip and sync visit helpers, trip create, edit visit, TodayTripActivity and RouteLocationHelperActivity. Nothing ties these copies together. A future edit to one of them, such as different precision or a typo, would quietly give screens different geofence radii. The map util package already has a Constant class, so I reference Constant.MILE from there instead of adding a new holder. I still need to confirm that its value is 0.6213712 and that it is a float or double. The division then stays in floating point, and the explicit float cast here still compiles.

Every call site needs the import and the replacement, including the Kotlin one. The existing comments, such as the 804.7 m worked example, stay correct. A test should check that a marker distance of 0.5 yields about 804.7 m, as before.